The two-finger gesture detector computes the fingers' midpoint with two near-identical helpers, one for x and one for y. Each walks the pointers and skips the same index, so the loop and the single-pointer fallback exist twice. A fix to one can easily miss the other and leave the axes out of step. I want one routine that gives the midpoint with both coordinates together, while pan tracking behaves exactly as it does today.

Right now `midX` and `midY` each loop over `event.getPointerCount()` and leave out the pointer at index `skip`. They average `getX(i)` or `getY(i)` over the rest. If no pointer is left they fall back to `event.getX()` or `event.getY()`. `move` calls both with -1, which skips nothing. `track` calls both with the lifted finger's index so that `lastX` and `lastY` leave it out. The two helpers differ only in the axis, so each call site loops over the pointers twice and the skip logic lives in two places. I'll merge them into one `midpoint` that adds up x and y in a single pass and returns a two-element float array. I'm choosing an array over a small point class or a reused field: it allocates per event but keeps the method static and stateless, like `span` and `angle`.

The edge cases stay the same. The `n == 0` fallback still gives the primary pointer's coordinates for both axes. The divisor is the same count for x and y, as it was before. `move` and `track` just unpack index 0 and 1. If a test pins this down, it should feed a three-pointer event with a skip index and check that both coordinates average only the other two. It should also check a one-pointer event skipped at index 0, which must return that pointer's own position.